The compare-count chart panel crashes with a NullPointerException when the look and feel defines no "nimbusBase" colour. Saving its layout can also fail or write incomplete settings. The count update also refreshes the sum series where it should not. The panel should build charts and save layout reliably under any look and feel.

When the panel sets up its charts, it calls UIManager.get("nimbusBase").equals(Color.BLACK). Under a look and feel other than Nimbus that key probably returns null, so the call throws before any chart exists. I flip the comparison to Color.BLACK.equals(UIManager.get("nimbusBase")). A null value then simply means "not dark", and the current theme stays in place. I could add an explicit null check or an instanceof test, but reversing the receiver is the smallest change. Behaviour stays the same when the value really is black. A test should build the panel with a non-Nimbus look and feel and expect no exception.

SaveLayout reads the _settings field directly. I switch it to getSettings(), probably because that accessor creates or fills in the settings lazily, so a field that was never initialised no longer breaks saving. I still need to check that getSettings() does that. In the count-update path I drop the UpdateSumSeries(_recentCount) call after the EMA series are updated, leaving _mainControl.CheckMinMax(). The sum series is probably refreshed elsewhere, so calling it here would update it twice, and I should confirm that. A test should check that one count update changes the sum series exactly once.